The carousel double-draw view does not speak MotionLayout's own API. Its transition listener overrides methods with unclear one-letter names, and switching between the first and second draw calls equally unclear methods. This does not line up with the listener callbacks that MotionLayout actually defines, and the code is hard to read or maintain. The view should implement the real transition callbacks and use the standard calls to move to the start or end state, so selecting a draw and updating the label keep working as they do now.

Right now the anonymous `MotionLayout.TransitionListener` overrides `a`, `b`, `c` and `d`. Only `a` does anything: for a non-null layout it updates the label and calls the listener for the two card states, and it just logs for any other state. `setDrawState` calls `s(0F)` for `FIRST` and `F()` for `SECOND`. Each branch then posts a 300 ms callback that reads `layout.currentState`, discards the result, and calls `a(layout)` by hand, so the label follows even if no transition event arrives. None of these names are real MotionLayout members, so the overrides never match the interface.

I'm mapping each one onto the real API. `a` becomes `onTransitionCompleted(motionLayout, currentId)`. The three empty ones become `onTransitionStarted`, `onTransitionChange` and `onTransitionTrigger` with their full signatures, and they stay empty. For the state changes, `s(0F)` sets progress to zero, which is effectively the start, and `F()` goes to the end. I'd rather use `transitionToStart()` and `transitionToEnd()`, which say what they mean, than `setProgress(0F)` or similar. The manual call now needs a `currentId`, and `layout.currentState` is the natural value to pass. I'm leaving the bare `layout.currentState` statement alone to keep the edit narrow.

The same kind of cleanup is happening in the view models, where `k(...)` and `d()` on LiveData become `value`. The rest of the project probably needs the same treatment. A test should check that `setDrawState(FIRST)` and `setDrawState(SECOND)` reach the start and end states. It should also check that after 300 ms the label and listener reflect the reported state, and that an unknown state only logs.